When the inventors dialog is open in the info editor and the screen is recreated (for example on rotation), the app crashes. The dialog cannot be rebuilt without the row and listener that opened it. It should close quietly instead of crashing, and the editor should stay usable.

Today InventionPeopleDialog has only a constructor that takes arguments, and the class-level lint suppression admits that a system-recreated fragment would not receive them. On recreation the FragmentManager instantiates fragments through a public no-arg constructor. This class has none, so restoring the editor fails. Even with one, the restored dialog would hold null inventionNames and no listener, and using it would probably misbehave.

I'll add a public no-arg constructor that delegates with nulls, so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a restore, and then I call dismiss(). Recreating the row's state in a bundle would be the fuller fix, but the listener is tied to a view that no longer exists, so closing is the honest outcome. I'll update the class comment to match. A Robolectric test should open the inventors dialog, recreate the activity, idle, and assert no crash and no dialog showing.